The pop-like playlist screen can crash when the server response has no "data" field at all. When the screen resumes, it also clears its rows without refreshing the list view, which can leave stale rows on screen. A missing "data" should count as "no more pages", and the view should show the cleared list.

The response handler tests for the end of the list with `o.opt("data").equals("")`. `opt` returns null when the key is absent, so a response without "data" throws a NullPointerException inside the callback. Because of that, refresh and load-more never finish as intended. I could add an explicit null check, but `optString("data")` returns an empty string for a missing key. That makes the empty-string case and the missing case one case, and it matches the same fix in the other fragments that use this pattern. If "data" is present but is not an array, `optJSONArray` returns null, and the existing null guard already skips parsing. The FAIL/SUCCEED split between load-more and refresh stays as it is.

In `onResume`, `list.clear()` runs without `adapter.notifyDataSetChanged()`. The adapter then probably still reports the old item count until the new data arrives, which risks stale rows or index errors if the view binds in the meantime. I'll notify right after clearing, before setting page back to 1 and calling `getData()`.

A test should check two things. First, a response with no "data" must not throw, must end a refresh as SUCCEED and a load-more as FAIL. Second, the adapter must report zero items immediately after resume.